When a sender fills in the cover page form and then turns the cover-page switch off before sending, the fax can still go out with the cover page. This is known to happen when sending goes through the login step first. The switch should decide what is sent: switched off, only the picked document's pages go out, however much of the form was filled in. The send-fax tests should cover this case.

Today `prepareFax` in `SendFaxTest` opens and fills the cover form only when `coverPage` is true. When it is false, it just flips `switchCompatCoverPage` and sends. So the "no cover page" run never has a saved cover bitmap, and it cannot catch a sent fax that wrongly includes one. In `CoverFragment`, the login result handler calls `createPdf(bitmapCover)` whether or not the switch is on. A cover that was filled in and then switched off probably still gets put in front of the document after login.

I will make the fragment check `switchCompatCoverPage.isChecked` when the login result comes back, and pass null when the switch is off. I do not want to clear `bitmapCover` when the switch changes. Clearing it would throw away the sender's form if they turn the switch back on. Reading the switch at send time keeps the form and still respects the choice. Other paths that call `createPdf` still need a look to confirm they check the switch the same way.

In the test, I will always fill and save the form, wait until the cover fragment shows `tvPage` again, and then turn the switch off only when `coverPage` is false. That way the off case really has a cover ready to leave out. The checks that use this helper should show that the fax holds just the two document pages when the switch is off, and the cover page plus those two when it is on.